The GIF sheet test does not check which gif formats the app asks for when it searches typed text. That check lives only in a standalone repository test, which tests the search in isolation. The conversation-level test should confirm, through the real sheet flow, that a search for typed text asks for both the gif and tinygif formats. Without that, the app could stop requesting the formats the sheet relies on and no test would catch it.

Today GifsSearchSheetTest types "cat", waits until the "Cat waving" gif appears, taps it, and checks the composer attachment. It never looks at the request the search sent. The format check sits in a separate repository test of searchGifs. That test, along with its refused-search test, is probably being dropped in favour of end-to-end coverage. So the sheet test has to take over the assertion that the search asks for both formats. Otherwise that property goes untested.

After the gif shows up, I will pick the last server request that contains " /api.klipy.com/v2/search?" and "q=cat". I will assert that it contains "media_filter=gif%2Ctinygif". I use the request message as the failure text, so a mismatch shows what was actually sent. Taking the last matching request, not the only one, allows for earlier or repeated searches while typing. The check goes after the wait, so the request already exists. The class doc should mention the two formats, and assertTrue needs importing. The existing "refused search shows none" part of the sheet flow still covers the failure case.